The device-pro click listener is out of step with the rest of the telescope code. It still calls a click-throttling helper from a utilities package the app no longer uses. It reads connection flags under old names that the device-pro activity no longer has. It opens the celestial body list, help and USB live view through companion-style starters that those activities no longer provide. The activity's permission dialog is to use this listener, so every branch must compile. Each branch should keep opening the same screens under the same conditions as before.

The listener is one switch on the action number fixed at construction, with the activity passed in. Each branch null-checks the activity. Most branches first hand the tapped view to a throttle helper from com.lorvalin.mic.common.utils.AppUtils, then open something: the guide dialog, the celestial body list, the album, help, or the live view. Case 5 is the largest branch. It reads CameraManager's firmware info. For the Wi-Fi products "DDL-TW1A" and "AT1" it checks a wifiConnected flag on the activity before starting TelescopePlayingActivity with a deviceType extra. Any other reported product goes straight to the USB live view. When no firmware info is present, a permissionPending flag picks between the "usblink" and "nolink" toasts, and the USB live view opens anyway.

None of those outside references line up with the code the activity now uses. The activity and its sibling TelescopeDeviceActivity already import AppUtils from app.media. The device-pro activity is also to build this listener itself for the permission dialog, with action 8. So the listener needs the app.media AppUtils, whose click-guard method is isRapidClick, in place of the old throttleClick. The fields it should read on the activity are hasHighResolution and usbAttached, not wifiConnected and permissionPending. The launch calls also need attention. CelestialBodyActivity.Companion.start, TelescopeHelpActivity.Companion.start and TelescopePlayingUSBActivity.PREVIEW_CONFIG.start all assume a static starter on the target class. The ActivityCompanion import probably has nothing left to serve either.

For launching, I'll use IntentHelper.startActivity with the activity class. IntentHelper is already imported here, and case 5 already builds its Wi-Fi intent through IntentHelper.createIntent. Adding starters back onto each target activity would be the other route. But that touches three more classes just to support this one listener, and none of these launches carries extras. The one launch with an extra, the deviceType one, already builds its intent directly and stays as it is.

The flag mapping is the part I need to check most carefully. hasHighResolution is an unclear name for what the comment calls an active Wi-Fi link. Before relying on it I'll look at where the activity sets it and confirm it tracks the Wi-Fi connection state. The same goes for usbAttached: I'll confirm it is the flag that means a USB link is waiting on permission. If either one means something else, the toasts or the Wi-Fi gate in case 5 would quietly change behaviour. I'll leave the branch comments describing that logic alone and only update the names in the comments that mention the helper and the flags.

The rest stays put. Cases 4, 6 and 7 still skip the click guard. The album branch keeps DangdangliAlbumActivity.launch with "DDL-TW1 Pro". Case 5 keeps its trailing getTAG and getter calls, the product-string comparisons and the toast resources. Since the activity is to build this listener with action 8, I also need to check that the switch handles 8 in the branch that falls outside these hunks. Otherwise the permission dialog click would do nothing.

A test should pin case 5 on a stubbed CameraManager. With "DDL-TW1A" or "AT1" and the Wi-Fi flag set, TelescopePlayingActivity should start with deviceType "DDL-TW1 Pro". With the flag clear, no activity should start. With another product, TelescopePlayingUSBActivity should start. With null firmware info, each usbAttached value should show its matching toast, and the USB view should still open. Cases 1 and 3 should resolve to CelestialBodyActivity and TelescopeHelpActivity. Action 8 from the permission dialog should reach its intended branch.